The device view holder in the sheet still relies on an old `displayunits` extension for converting dp to pixels, and on property-style adapter assignment on `SimpleDeviceView`. Both no longer fit how the surrounding UI code is organized. It should build against the app's shared display-unit helper and the view's current adapter API, so the sheet keeps compiling and rendering device rows the same way.

Right now `DeviceViewHolder` picks a dp margin based on orientation (16f as the fallback), converts it with the `dpToPixelsInt()` extension imported from `displayunits`, and applies it as top and bottom padding. In bind it creates a `BasePresenter`, assigns it through `deviceView.adapter`, then calls `notifyDataSetChanged`. The conversion probably now belongs to `app.ui.DisplayUnits` as a plain function, and `SimpleDeviceView` probably exposes `setAdapter` as a method rather than a Kotlin-visible property. So both call sites need updating.

I'll call `DisplayUnits.dpToPixelsInt(marginPadding)` and `deviceView.setAdapter(presenter)`. I'll leave the padding values, the new-presenter-per-bind approach and the notify call as they are. Other callers of the old extension probably need the same switch, so that still needs a look. A quick check should confirm that the landscape and portrait padding comes out identical to before, and that a rebound holder shows the new item.